After publishing pending shares, the share list sometimes reloads too early and still shows a share that was just published successfully. This happens because the reload can run before that share's stored record has been removed. The list should refresh only after every successfully published share has actually been cleared from local storage, so already-sent items stop appearing as unpublished.

Today uploadShare sets unPulishNum to the size of the returned list, and each saveShare result that comes back as a Boolean in params[0] decrements the counter right away. The local files are then deleted, and the stored record is removed with DaoBase.delete on a new background thread. The zero check and reLoad() run on the calling thread straight after that thread starts. So the last success can trigger reLoad() while one or more delete threads are still running, and the reload reads a share that is still saved and lists it as pending. The counter is really meant to mean "shares fully cleared", not "responses received".

I am moving both the decrement and the zero check to after daoBase.delete(share), posting them back through activity.runOnUiThread. That way unPulishNum is only changed on the UI thread, and reLoad() runs there after the last delete has finished. I am not adding a join or a synchronous delete, because either would block the UI thread. Non-Boolean results still never decrement, so a failed share keeps the reload from happening, as before. I also need to check whether activity can be null if the fragment detaches mid-upload. A test should publish several shares and confirm the reload runs once, after all their records are gone.